The vertical menu list view in the baobaowd defineview package does not build. Its resource lookups cannot resolve R, and the callback type it exposes for row selection is never declared. We need it to compile again and to keep telling its listener which menu row the user tapped, so screens that use it work.

Right now each row's click handler is an anonymous OnClickListener. It calls changeSelected(position) and then mItemSelectedCallback.onItemSelectedCallback with the view, position, height and menu. The ItemSelectedCallback type this relies on is never declared in the class. R is also never imported, even though the rows use R.id.menu_name_tv. On top of that, the anonymous class captures the local height, which is not declared final. I declare ItemSelectedCallback as a nested interface whose only job is to hear the selected Menu, through itemSelected(Menu). I import talmero.shop.R.

The click handling moves into a named MenuTabClickListener built from the view, position, height and menu. That removes the capture of the non-final height. I still need to confirm that this listener reaches changeSelected and calls itemSelected instead of the old method name. I also need to check existing callers of setItemSelectedCallback against the narrower signature. A test should click a row and check that the highlight moves and that the listener gets that row's Menu, including when no callback is set.